The messaging tests cover too little. The inbox test only checks that carol.v's session is listed and never opens it. Nothing checks that pressing send with an empty box leaves the chat and the inbox as they are. The user-page chat test waits for a bio string that the other profile tests have moved away from. Tapping a comment notice is not tested at all, so nothing shows that it opens the look that was commented on. These flows break easily in a rewrite, and we want them pinned down by tests.

Right now the inbox test starts MyMessagesActivity, waits for "Are you going to the sample sale?" and checks that "carol.v" is shown, and then it ends. I want it to go on into the conversation. I'll find the sessions RecyclerView with LooksJobsTest.findList and click the child that shows "sample sale". I'll catch the ConversationActivity with next() and wait until the message appears there. Then I note the session adapter's item count, press btn_send with nothing typed, and settle. The conversation list should still hold exactly one item, and the inbox count should match what I noted. That covers the case where an empty send adds a blank message or a duplicate session.

The user-page chat test waits for "Fashion writer" on carol.v's page. The profile tests now expect "Boots all year" on the same page, so the fixture bio has probably changed, and I'll switch this wait to match. The later step in that test sends "Friday it is" as carol through the comment add endpoint and waits for it to show up in the open chat. If the message goes out before the chat's websocket connects, it may never be pushed. I understand the lifecycle throttles the connection by about a second after the screen shows. I'll add a two-second settle before the call, with a comment that explains why. Retrying the call in a loop would be the other option, but it could deliver the message twice and blur what the test is asserting.

The new test covers comment notices. It starts NoticeListActivity through its Companion.start with "mc;mm" and 1, then waits for the ls_notice_list ListView to have children. It calls performItemClick on the first row. Then it reads the next started activity from shadowOf. I expect LookDetailActivity, with the LOOK_BEAN extra holding "\"umid\":\"501\"". A substring check on the JSON avoids depending on field order or on the other fields the server sends. It does rely on the first notice in the fixtures pointing at look 501, and I should confirm that still holds.

Alongside this, LooksJobsTest gets tidied (its debug dump helper goes) and gains its own new tests. ProfileJobsTest switches to the new bio and adds a check that signed-out visitors can't open a chat. The one thing in my own file that depends on that other work is findList. The new inbox test uses it, so it needs to stay reachable at package level.